The pendant editing screen needs a local copy of the user's current avatar. When no local avatar path is passed in but the original avatar URL is known, the screen should fetch that picture, save it as a file and show it. Only then can it load the pendant list and draw the chosen pendant over the avatar. Today the helper the screen relies on offers no way to do this, so the fallback has nothing to call. The result should go back to the caller on the main thread, with optional compression, and a clear failure when the URL is empty or loading fails.

PendantHandleUI decodes the file at avatarPath if it has one. Otherwise it falls back to originAvatarUrl and asks the account helper to download it, expecting an ImageDownload.Callback with onSuccess(imgPath) and onFail. The pendant list is loaded only after the bitmap exists, so if nothing can fetch the URL, the list never appears. PassportHelper already extends PBUIHelper and is used through getInstance(), but I will add a static downloadImage(context, url, compress, callback) there. The caller will call it directly instead of through getInstance().

I will not write a new HTTP path. ImageLoader.loadImage from the basecore imageloader already fetches and decodes bitmaps. The edit-info code already knows where temporary images go and how to write them: EditInfoUtils.obtainImageSavePath with a folder name such as "EditPersonalTemp", EditInfoUtils.saveBitmap, and compressBitmap for the optional shrink. Reusing these keeps the avatar file next to the files the edit-info flow already makes. The download path in ImageDownload is meant for raw files, not a decoded bitmap, so it is a poorer fit.

The ImageListener callbacks may not run on the main thread, and the caller touches views in onSuccess. So I will post both onSuccess (with the saved path) and onFail (with the error code as a string) through StringUtils2.mainHandler. An empty URL fails at once with "empty url" and never reaches the loader. That failure is called straight away on the caller's thread, not posted. That is fine for the current caller, which is on the UI thread anyway. In the success branch, saving and the optional compression happen on whatever thread the listener uses. saveBitmap's result is not checked, so onSuccess fires even if the write went wrong. This, and what happens with a null bitmap, still needs a look.

A test should check several things. An empty or null URL gives onFail("empty url") and makes no load call. A loader error gives onFail with the numeric code as text, on the main looper. A successful load writes a decodable JPEG under the EditPersonalTemp save path and passes that path to onSuccess on the main looper. With compress set, the bitmap goes through compressBitmap first; with it unset, the bitmap is saved unchanged. On the caller's side, PendantHandleUI should call the static method, with compress false as it does now.